The Javadoc and inline comment around onCompleted in AudioController describe playback results in terms of "isFailed()" and "not isFailed()". This makes the documented behaviour read awkwardly, like code rather than prose. The comments should describe failed and successful tracks in plain language, leaving behaviour unchanged.

The onCompleted handler's Javadoc says that results "with isFailed()" show an invalid-music toast, possibly schedule a retry after 2000 ms, and otherwise advance to the next track. An inline comment says that a result "that is not isFailed()" ends backward skipping. Both pull a method call into the middle of a sentence. The code just below, `if (!result.isFailed())` followed by clearPreviousArmed(), already expresses the condition exactly, so the comments do not need to repeat the identifier. I am rewording them as "Failed results" and "A track that did not fail".

I keep needsRetry() and needsDelay() named in the Javadoc. They still read naturally, and a reader needs them to know which delay applies. The timings, PLAY_NEXT_TAG and resetPendingState stay as they are. No logic changes, so nothing new needs testing. The only thing to check is that the reworded comments still match the branch on result.isFailed().